The parameter names in the queue event DAO interface don't describe what they hold. "event" could be any event, "ids" doesn't say which ids, and "idsForIncrement" is awkward. Rename them so callers and implementers see the role of each argument plainly. Behavior must not change.

QueueEventDao declares insert(event), deleteById(ids), incrementFailedCount(idsForIncrement) and insertOrUpdate(event). None of these names says much. "event" doesn't distinguish a QueueEvent from other event kinds. "ids" on deleteById doesn't say they are event ids. "idsForIncrement" repeats the function name. I'm renaming them to queueEvent, eventIds and ids. The same cleanup goes through the related code: the listener's onGetFinished parameter becomes queueEvents, and the implementation's deleteFailed(failedAttemptCut) becomes minFailures, which matches the "failed_attempts >= ?" comparison it feeds.

Kotlin parameter names matter to callers using named arguments. An override that uses a different name than its interface also draws a warning. So I still need to check QueueEventDaoImpl's overrides of insert, deleteById, incrementFailedCount and insertOrUpdate, plus any call sites that pass named arguments, and rename them to match. Signatures and types stay the same, and the default insert(values) that trims and then inserts is untouched. Existing DAO tests should keep passing unchanged; no new test is needed beyond a clean compile.